When SP nodes are removed through the SP Nodes zapplet using the DSH installation type, the uninstall still goes through the ordinary SP node path. For DSH installs, removal should take the DSH-specific route, so nodes installed that way are actually taken off cleanly.

Today the SdrUnInstall constructor that takes espace, parent id, bean and panel hardcodes typeOfUninstall to 1. In the removal step (case 2), the worker thread always runs SpNodeUnInstaller. So the installation type the user picks in GetSPNodes never reaches the uninstaller. I'll add a constructor overload that takes an explicit type and delegates to the existing one, then overrides typeOfUninstall. In case 2 the thread then runs DSpNodeUnInstaller when the type is 2 and SpNodeUnInstaller otherwise. Keeping the old constructor means other callers still get type 1 unchanged. The user/password constructor isn't touched here.

GetSPNodes then passes 2 when the bean's installation type is DSH and 1 otherwise. I also want the runner's wait loop to stop once its worker thread finishes, not only when a skip is set. A test should drive the zapplet with DSH, check that the node gets removed, and check that the non-DSH path still behaves as before.